Kotlin callers still reach the SDK services through Java-style getter calls such as `Sdks.getServiceIMSdk()`. The comment-hint notification settings screen, like the other message screens, should use the Kotlin property form (`Sdks.serviceIMSdk`) so access reads the same across the codebase.

In this settings activity, `Sdks.getServiceIMSdk()` is called twice. The first call reads `isNeedMessageNotifyLocal` and observes it to drive `ivOpenNotify`. The second gets `friendService()` inside the click handler before `setMessageNotify`. The same migration to property access is happening in the other message screens at the same time: `serviceIMSdk`, `serviceUserSdk` and `serviceH5Sdk`. So this file only needs the same mechanical rewrite. I am keeping call sites consistent and not adding a local wrapper or cached field, because the other files just swap the accessor in place.

Behaviour should not change. Both calls resolve the same service, the observer keeps its `?: true` default, and the callback logic stays as it is. I still need to check that `Sdks` actually exposes `serviceIMSdk` as a property and that no getter is left behind that will not compile. A quick manual check that toggling notifications still works covers it; there is no new logic to unit test.